The 2008 Berufsauslagen main panel no longer builds. Our numeric helper class, NumberMath, has moved to a different package, and its boolean and integer conversion methods have been renamed. The 2009 panels and the shared dialog utilities are being moved over to the new API in the same step. This panel still uses the old import and method names. It needs to build against the new API and behave exactly as before: detect the married flag, detect net income for husband and wife, and cap bicycle costs at 700.

This panel imports NumberMath from com.calbetra.util and uses it in five places. refreshing the panel reads K1_IstVerheiratet through toBoolean, and calls disableHusbandExpenseButtons when that comes back false. It also decides husbandHasNetIncome and wifeHasNetIncome by checking whether toInt of E1_HaupterwerbNettoMann and E1_HaupterwerbNettoFrau is greater than 0. Finally, onInputValueChanged resets either bike total field to 700 when toInt of its value is greater than 700. The helper now lives in com.calbetra.calc, where toBoolean is called isTrue and toInt is called toIntOrZero, so none of these calls resolve any more.

I keep this a straight rename and leave the logic alone. The 2009 Berufsauslagen panel, BundessteuerAngaben, and both DialogUtilities classes map the same calls in the same way: isTrue for the married flag and toIntOrZero for the income and bike comparisons. This panel should match them. I could wrap the old names in a local adapter, but that would hide the move and leave this panel different from the others, which buys nothing.

The edge cases are missing model values. The 2009 code notes that a missing net income counts as no main income, and that a missing bike value does not trigger the cap. The name toIntOrZero suggests a null probably becomes 0 under the new method too. I still need to confirm that in the calc class, along with how isTrue treats null and non-boolean values. If either differs from the old behaviour, the married check or the income checks would flip for incomplete data. The comparisons stay strict, so a value of exactly 700 is left alone and only larger values are capped.

Beyond the five call sites and the import, I should search this file for any other old NumberMath calls, and for other APIs the sibling files are also updating, such as the info-button text setter or the field min and max setters. A test should cover three things. First, a null or false married flag leads to the husband-button disabling path. Second, null, zero and positive net incomes give the right flags. Third, bike values of null, 700 and 701 are left, left and capped to 700 respectively.